The cast screen title runnable uses a meaningless local name, `string`, for the title it builds. It also has a throwaway `textView` variable. That makes the code harder to read than it needs to be. The code should read clearly and keep exactly the same on-screen behaviour.

Right now `CastTitleRunnable.run` builds the title in a local called `string`. In state 2, with the index inside the URL list, it is the player's name plus " 第", then the current `UrlBean` name with "第" and "集" stripped, then char 38598. In any other state it is just the name. The code then looks up `tvTitle` through `findCachedView`, keeps it in a temporary `textView`, and sets the text. The behaviour is fine; only the names get in the way. This matches the other parameter and local renames being made across the project, such as `comment` and `referer`.

I'll rename the local to `title` and fold the cast, lookup and `setText` into one expression. The view is still looked up on every run, so the latest state and index still decide the title. I'm not touching the `(char) 38598` literal or the branch condition, so the output text stays the same. A test would check that the title text is unchanged in both state 2 and the other states.